The block label in InterviewExtrasProducer.invoke() is a meaningless numbered name, so the control flow is hard to follow when reading. It should get a name that says what the block does. The behaviour must stay the same.

invoke() puts its lookup in a labelled block named label35. First it tries the optional extrasProducer. If that gives a non-null CreationExtras, control leaves the block. Otherwise, if the owner implements HasDefaultViewModelProviderFactory, it takes that owner's default extras and leaves the block. If neither step leaves the block, the code falls through to the empty-extras fallback. The label name says nothing about this, and label35 reads like a leftover counter. I am tidying the neighbouring producers and the fragment in the same pass, so this file should read as clearly as they do.

I could rewrite the block as early returns, as I am doing in InterviewFactoryProducer. That would touch more lines and take more care around the shared result variable and the fallback. Renaming the label to resolve, at the label and at both break statements, is the smallest step that makes the intent clear. Both breaks must be renamed together or the code will not compile. The three paths should stay as they are, so existing tests of the producer should still pass unchanged.